The battle code keeps the number for each hit, heal or item restore in a public int field on the sprite (Npc) class, and that field is called effectSpriteValue. The name suggests a sprite or an effect-animation setting. In fact the field holds a plain hit-point or mana amount. That amount is subtracted from hp, added back on heals, and shown as the floating number. Readers keep misreading the damage and healing logic because of it. Please give the field a name that says what it holds, and update the comments that refer to it. Battle behaviour must not change at all.

On the sprite class, Npc, effectSpriteValue is a public int that starts at 0. Throughout the battle scene it carries one thing: the number of points that a single action moves. In attackEnemy it is the attack power, and in the two combo-skill paths it is the rolled damage. A dodge sets it to 0, and rage and a crit each double it. It is then passed as the third argument to startSlot and subtracted from the enemy's hp with subtractClamped. When an enemy hits the player it holds the damage after defence. The skill heals and applyItem store the difference between the clamped new hp or mp and the old value in it. That is the amount actually restored, which the floating text later shows.

So the field never describes an effect sprite. It is a transient amount that sits between the calculation, the display call and the hp update. Someone reading something like "enemySprites[i].effectSpriteValue += enemySprites[i].effectSpriteValue" has to work out that this is a crit doubling damage, not some visual tweak. The name is the whole problem here, and I'm renaming the field to amount. It is short and matches what every use site does with it.

I'm deliberately not restructuring the flow, for example by computing the damage in a local variable and passing that to startSlot. Several paths read the field again after it is set. The drain branch feeds it into addClamped and then overwrites it with the healed difference. The item-use path at hit result 3 later passes whatever applyItem stored. Moving it into locals would change how state crosses those steps, and that is a behavioural refactor, not a rename. A straight rename keeps every read and write in the same order.

The rename has to reach every reference in this file. That covers the player-hit code that sets subPhase to 1, the heavier hit that multiplies damage by 150/100, and the item path that reads the value applyItem left behind. The Javadoc on applyItem and the inline comment next to the item-use startSlot call both name the old field, so both need the new name. The field is public, so other classes may read or write it too. I still need to search the rest of the project for effectSpriteValue before calling this done; the compiler will catch any I miss.

The edge cases to watch are the ones where the value is overwritten rather than computed. The value is forced to 1 when autoBattle is false, and set to 0 on a dodge. It is replaced with maxHp on a slay roll. In the drain branch it is turned into a heal amount and hitResult becomes 3. Each of these must still assign the same field at the same point. The type 0 and 1 branches of applyItem must also keep leaving it untouched at zero hit points, since the caller only shows the number when hp is above zero.

For testing, the build succeeding is most of the check. Beyond that, the damage and heal numbers should come out exactly the same. A normal hit, a dodge showing 0, a crit showing double, a rage-plus-crit combo target, an item heal capped at max hp, and a drain heal should each show the same floating text as before. The same holds for the hp and mp that result.